The custom-date popup on the leaderboard still points at the old shared session and preferences classes, using short `core.` package paths, and at the old date-update helper on the leaderboard view controller. The rest of the app has moved to the reorganised core classes. This listener needs to match so the project builds. Closing the popup must still save both chosen dates, switch to the custom span and refetch the leaderboard.

Right now, when the date popup is dismissed, `LeaderCustomDateDismissListener` reads the start and end `DatePicker`s and stores each under its preference key through `Prefs.setDate`. It then calls `LeaderViewController.updateDates(leaderController, 0, 0)` and asks the `AppSession` singleton to `fetchLeaderboard()`. The imports use `core.AppSession` and `core.Prefs`, while the other files in this reorganisation move from `app.core.AppSession`, `app.core.AppGlobals` and `app.core.Prefs` to `LeaderboardManager`, `AppManager` and `AppPrefs`. Once the old classes are gone, this file cannot compile. I'll import `app.core.LeaderboardManager` and `app.core.AppPrefs`, and route both writes and the fetch through them. The view-controller call becomes `applySpanMode` with the same `0, 0` arguments, which probably needs checking against `LeaderViewController`.

Order matters. Both dates must be written before the span is applied and the fetch starts, because the fetch reads them back, so I keep that sequence. The preference keys `RT-LeaderBoardCustomStartDate` and `RT-LeaderboardCustomEndDate` must stay exactly as they are, odd capitalisation included, or dates users already saved would be lost. The month offset of +1 on `getMonth()` also stays. A test should confirm that dismissing the popup stores both picker dates under those keys and then triggers a single leaderboard fetch.